The home screen treats an HTTP error reply, such as a 404, as a successful load and shows an empty list instead of the error layout with its retry button. Also, leaving the screen during a pull-to-refresh and coming back can leave the spinner showing instead of the list. Both should recover properly.

Right now onResponse in HomeFragment never checks response.isSuccessful. An error status comes back with a null body, which the existing fallback turns into an empty frontPage list, so the user sees nothing and gets no retry. I want an unsuccessful status to be a failed load, and the simplest way is to hand it to onFailure with an HttpException(response). That keeps one error path, rather than spreading status checks through the body handling. A missing body on a successful status still yields an empty list, as before. The same gap probably exists in the category and content fragments, so I'll apply the same check there.

The second problem is in the cancel path in onStop. It cancels the call and clears the swiper, but the progressbar may still be visible and the recyclerview hidden. onStart does not reload a list it already has, so nothing ever restores those views. On cancel I'll set the progressbar to GONE and the recyclerview to VISIBLE. Tests should cover two things: a 404 shows the error text and retry, and stopping mid-refresh then restarting shows the list without the spinner.